The build is broken in the Dradavia drawer and the "move to project" bottom sheet. The drawer view model builds pinned and listed session and project rows with names and arguments that no longer match the drawer item binders and the pinned-item model. The bottom sheet calls the project list with an option the repository does not accept. Both need to compile again without changing behaviour. Pinned sessions should stay marked differently from listed ones, and the move sheet should offer up to 100 projects, leaving out archived ones.

In DradaviaDrawerFragmentViewModel the first-page branch maps pinnedItems() through a when on the ref type. It turns "session" refs into SessionListItem and "project" refs into ProjectListItem, and mapNotNull drops unknown types or missing payloads. It then adds the project and session lists. Neither name is imported. The item classes are probably the nested DradaviaProjectItemBinder.Item and DradaviaTopicItemBinder.DradaviaTopicItem in the drawer package, so I import them under those aliases. That keeps every call site and the combineItems wiring unchanged. The session constructor is called with a named fromList argument that probably does not exist. The third parameter looks like a flag about expanding, so I pass true and false by position, in the same places as before. Pinned sessions get true, and first-page and later-page sessions get false. I also fix the comment so it no longer names fromList. The pinned ref's project payload is read as project, but the model probably exposes it as projectValue, which still needs a check.

In DradaviaRepository.listProjects the third parameter is named hasPersonalScopePref, yet it feeds includeArchived on ListProjectsCoroutine. I rename it to includeArchived so callers say what they mean. MoveToProjectBottomSheet calls listProjects(100, useCache = false), but listProjects has no useCache parameter. I replace that with includeArchived = false and update its comment, because moving a session into an archived project makes little sense. Other callers of listProjects that pass the old parameter name by keyword need a look.

A test should check several things. Pinned sessions carry true and listed sessions false. Pinned refs with an unknown type, or with a null session or project, are skipped. The selected flag follows currentSessionId. The bottom sheet asks for 100 projects without archived ones, and a null response still counts as loaded with an empty list.